The e-learning details screen no longer builds against the rest of the app. Its delayed ad fallbacks post runnables with unclear names taken from an ad library's internal packages, and it no longer matches the callback that the items list uses when a row is tapped. Every details screen should compile again. Each one should still reveal its content when an interstitial can't be shown or an AppLovin ad never arrives. When the user taps an item, the copy/share dialog should act on that item's text.

When an interstitial can't be shown, onCreate posts `new j_2(this, 1)` after 2500 ms. In the "applovin" branch it posts `new m_2(this, 1)` after `applovinDelay`, which is 5000. Both classes are imported from `com.applovin.exoplayer2` packages and their names are unclear. Nothing in this activity says what they run, so the content reveal depends on library internals that don't belong here. I'll replace the first with `this::showContent`. The AppLovin branch gets an explicit lambda that logs under "applovinTag", cancels `backPressHelper`, sets `adResolved = 1`, and calls `showContent()`. That makes the timeout's effect readable in place. I'm writing it by hand rather than looking for another existing runnable, because the sibling activities need a body of the same shape. Keeping it visible in each one keeps them consistent.

The second break is the list callback. The adapter's field is now `actionListener`, not `listener`, so the assignment after the adapter is built has to follow. The override `showOptionsDialog()` becomes `showCopyShareDialog(String text)`. It stores the text in `statusText` before setting up `R.layout.custom_dialog`, so the copy and share buttons act on the tapped row. I still need to check that ItemsAdapter passes the row text, and that nothing else reads `statusText` before the dialog opens. The Education, Adventure, LernThink and Entretaining activities get the same treatment, along with the other files that change with them.

One edge case remains: if the interstitial callback also reveals content, `showContent()` could run twice. I should check whether `adResolved` guards that. Tests should pin down three things. Content appears 2500 ms after a failed interstitial. The 5000 ms AppLovin timeout sets `adResolved` and shows content. Tapping a row opens the dialog holding that row's text.